The ranking code in RankMate depends on bare integers. It checks the sport against 8, 9 and 5, and it records team form as 1, 2 and 3. To know that 8 means hockey, or that 3 means a loss, a reader has to find a comment or know the codes already. The same sport codes also appear in the randomizer, in match period setup and in points formats, so they can drift apart. I want the ranking logic to refer to sports and form results by meaningful names that are shared with the rest of the app. Rankings and form must come out exactly as they do now.

RankMate builds the rankings in two places, and in both it branches on the sport. A code of 8 sends the match to updateHockeyPoints, 9 to updateRacquetballPoints and 5 to updateVolleyballPoints. Every other code falls through to the generic handling. The update methods then append TeamForm entries. A win is the literal 1, a draw is 2 and a loss is 3, and an entry is added only when matchId is above zero. The numbers carry meaning only through comments such as "Apply form: 1 win, 3 lose" and the "// HOCKEY" style notes next to each branch.

The real problem is that the sport codes are a shared vocabulary with no single definition. The same numbers come back elsewhere. The randomizer treats 4, 11, 8 and 9 as sports that go to overtime. MyMatch decides how many periods a match gets from the sport. MyPoints picks the win/draw/loss format from it. Each place restates the mapping by hand, so a slip in one of them, say 9 where 8 was meant, compiles cleanly and silently ranks a sport with the wrong rules.

The codebase already suggests the fix. Points, Ranking, RankingItem and TeamForm live in the tournament model package, and a Sport holder with named int constants such as Sport.HOCKEY, Sport.RACQUETBALL and Sport.VOLLEYBALL belongs beside them. I'm keeping them as int constants rather than an enum. Sport arrives as an int everywhere: match.getSport(), the switch in Randomizer.forSport, and MyPoints.getPointsFormat(int sport). Compile-time int constants also still work as case labels in those switches. An enum would force a conversion at every database and model boundary. That is a much larger change and risks altering behaviour, and behaviour is exactly what must stay fixed.

The same reasoning applies to form. TeamForm.WIN, TeamForm.DRAW and TeamForm.LOST need to be static int constants on TeamForm holding 1, 2 and 3 respectively. The existing TeamForm(int, matchId) constructor then keeps working and stored form values don't change. In RankMate every form entry gets this treatment: the generic win/lose/draw branches, the hockey path, the racquetball path and the volleyball path. The matchId > 0 guard stays as it is, so the path in the second loop that passes matchId 0 still adds no form.

Because the whole point is consistency, the other users of these codes have to move in the same pass. That covers Randomizer's overtime check, its tennis and volleyball/table-tennis checks and the forSport switch. It also covers MyMatch's period setup and MyPoints.getPointsFormat, including the grouped football and futsal cases that share the default. RandomScoreTask has the same problem, so its football-only random events and national-team lookup get the same cleanup. Status 50 is another bare number: MyMatch.isFinished and RandomScoreTask should both use the full-time status constant, which is probably defined on Match. The actual numeric values of Sport and TeamForm need checking against the existing literals. If even one constant is off by one, the ranking or randomizer rules change quietly.

A test should pin the constant values themselves: Sport.HOCKEY is 8, RACQUETBALL 9, VOLLEYBALL 5, and TeamForm WIN/DRAW/LOST are 1/2/3. It should also check that RankMate produces the same rankings and form sequences as before for a hockey match, a racquetball match, a volleyball match and a generic sport. Each case needs a home win, an away win and, for the generic path, a draw. It should also confirm that matchId 0 adds no form entries.